The callback interface that video-duplicate screens implement is called ClickListener, which hides its purpose and is easy to confuse with ordinary click handlers. It should be renamed so that the video role is plain wherever hosts, adapters, dialogs and tasks accept or store it.

SortDialogClickListener keeps a field named sorter, typed as the generic ClickListener, and takes it in its constructor beside PhotoDuplicatesHost, ScanCallback and ChangeListener. Elsewhere the same argument is called videoHost or videoListener, so the type is plainly the video-duplicates host, but its name says nothing of that. The fix is a pure rename of the interface to VideoDuplicatesHost, matching the existing PhotoDuplicatesHost. I am not adding a new interface and keeping ClickListener as an alias, because two names for one role would keep the confusion alive.

Because it is a type rename, every declaration, import, field, constructor parameter and local variable has to move together. That covers AIScanPreviewPhotosActivity's implements clause and doc comment, AudioDuplicateAdapter, DocumentSortOkClickListener, DeleteMediaTask, DuplicateRemoverTask and this class. Any leftover reference outside comments breaks the build, so compiling is the main check. No behavior changes, and existing tests only need to pass unchanged.